The converter that stores a shop's pre-order work schedule is named as if it handled generic "options", and its parse and serialize methods are named the same way. That misleads anyone reading the DAO or the paging data sources. It should be named for the work schedule it actually handles, with no change in behaviour.

Today `workScheduleConverter` is an `OptionListConverter` whose `parseOptions` and `serializeOptions` turn a list of `ShopPreOrderSchedule` to and from JSON. At read sites such as this data source, a call like `parseOptions(preOrderAvailableWorkScheduleJson)` suggests the wrong data, which is confusing next to the clearly named `possiblePricesConverter.parseDeliveryPrices`. I'm renaming the class to `ScheduleListConverter` and the methods to `parseWorkSchedule` and `serializeWorkSchedule`. I'm keeping the field name `workScheduleConverter`, so call sites only change the method they call. I could leave the class name and add alias methods instead, but that keeps the misleading name around.

The rename touches the imports and field types in both `ShopDaoImpl` classes. It also touches the two insert paths that bind column 53, where I'm renaming the local `serializeOptions` to `serializedSchedule`, and every paging data source that parses the schedule. Any other remaining callers or Room `@TypeConverters` references to the old class still need a search. Behaviour must not change. Null or empty text parses to null, and a null or empty list serializes to null. A round-trip test should pin both of those down.